Feature flags and settings from app config are read in several inconsistent ways: through an accessor instance using getConfig, getValue, getString or getParameter, or through the cache singleton directly. We want one uniform way to look up these parameters, so call sites behave predictably and are easier to maintain.

In this controller, two flags come from AppDataCache.accessor.getConfig. One is "allowCustomMkt", which is read on every search and passed to searchRequester2.search. The other is "flightRouteSaleEnabled", which decides whether the route restrictions from RouteCache for the origin code are applied. Elsewhere the same kind of lookup goes through getValue, getString, getParameter, or AppDataCache.INSTANCE.getString. Because there are so many spellings of one operation, it is unclear whether they differ. I am settling on AppDataCache.AppDataAccessor.getParameter everywhere. That name is already the most common one, and reaching it through the type avoids depending on an instance field. I am not wrapping the lookups in a new helper.

Behaviour should not change. Each flag still goes through StringExtensionsKt.isAffirmative, and the lookups are still not cached. I still need to check that getParameter returns the same values getConfig did, including for missing keys. The other call sites have to move in the same step so the old accessor path can go away. A test should pin that search receives the allowCustomMkt flag unchanged, and that route restrictions are applied only when flightRouteSaleEnabled is affirmative.